In YunComputerActivity, the dialog helper shown when the APK needs updating is named showInstallAPKDialog2. The name gives no hint that it is about updates and is easy to mix up with the other install dialog. The method should have a clear, descriptive name so its callers read correctly.

YunComputerActivity has a private helper, showInstallAPKDialog2, that builds a Dialog with the style_dlg_fillet style and shows it. It is called from three else branches, each reached when an earlier condition about the installed app fails. Probably that means the client is out of date. The "2" suffix only sets it apart from a sibling install dialog and says nothing about what it does. I am renaming it to showUpdateApkDialog and updating all three call sites, leaving the dialog body and the branch logic alone.

I considered merging it with the other install dialog method. That would change behaviour and needs its own review, so I am keeping this a pure rename. The method is private, so no other class can reference it, and a compile would catch anything left pointing at the old name. Behaviour is unchanged, so no new test is needed. A quick manual check that the update dialog still appears in those branches is enough.